Step counts taken from the phone never show up where steps are expected. The phone step counter writes each minute's count, and the day total, into the exercise bean's `type` field instead of its step count. Distance and calories are computed from that number and look plausible, but anything that reads the step count probably sees nothing. Registering and unregistering a step listener also does the opposite of what each call says. The per-minute and daily step counts should land in the step field and be cleared there on reset. Step listeners should be attached and detached correctly, so an indoor run driven by the step counter shows live steps.

In `PhoneStepExerciseCount` the two counting paths keep their numbers in `ExerciseBean.type`. The first path sets a minute's slot to `stepBean.getCounter()`, so a later row for the same minute replaces it, and it adds every row into `dayTotal.type`. The second path adds `s.step` to the slot and to the day total, then recomputes the day's distance and calories from the whole-day count. In both paths `SportUtil.INSTANCE.stepsToDistance` and `multiplyByRate` are fed from `type`. A field named `type` holding a step count is misleading. The likely cause of the missing steps is that readers of the bean look at its step field, which these paths never write.

I could instead change every reader to use `type`, but that keeps a count in a field whose name says something else. Writing to `step` fixes the data at its source and keeps the replace-versus-sum rules of each path as they are. The reset in `AbsExerciseCount` must clear the same field. If it went on zeroing `type`, `step` would keep growing across recounts in the second path, and leftover counts would stay in minutes the first path skips. Any other code that still reads `type` as a step count needs a look before I rely on this.

Separately, `StepDataManager.addStepListener` calls `removeStepChangeListener` and `removeStepListener` calls `addStepChangeListener`. Because of this, listeners receive live steps only after they are removed. I am swapping those two calls back. A test should start an indoor run from the running tab and feed steps through a step-counter sensor. It should check that steps, distance and calories appear on screen and carry through to the result screen. That covers both fixes together.